EmptyHolder's two factory fields, SOCIAL_HOLDER_CREATOR and CLIP_PROFILE_CREATOR, are still typed against the factory interface nested in BaseHolder. The holder base class has been renamed to BindableViewHolder, so these references need updating for the class to compile and match the rest of the project.

EmptyHolder extends ListDividerDecoration<String> and exposes two static factories. Each is a lambda taking an inflater and a parent and building an EmptyHolder from its own layout: social_holder_empty for one, clip_profile_holder_empty for the other. Both fields are declared as BaseHolder.ViewHolderFactory<EmptyHolder>. The nested factory interface now lives on BindableViewHolder, so the declared type refers to the old outer class, and this file has to follow the rename.

The fix is to change the declared type of both fields to BindableViewHolder.ViewHolderFactory<EmptyHolder>. The lambdas and the layouts they inflate stay as they are. I am assuming the lambda shape (inflater, parent) still fits the interface's single method after the rename. I also need to check whether this file imports BaseHolder explicitly or reaches it through the same package; an explicit import would have to change too. The accompanying comment speaks only of "factories" and "holder type", so it does not need editing. A build is the real test. A small instantiation test could also confirm that each factory still inflates its own layout.